The home screen's options sheet (the default variant of the rating filter sheet) has a confirm button that does nothing: its confirm click falls into the case for screens that are not yet written. Tapping confirm should hand the sheet's current choices to the sheet's confirm action, so the home list's filter can be applied.

Today ConfirmActionLambda only acts for kind 27, where it submits the reset form and then calls onDone. Every other kind, 13 included, ends in the branch whose comment says those screens' state classes are not written yet. Those state classes now exist for the filter sheet: FilterState, ExpandedState, and the chip lambdas that write into a MutableState. So kind 13 can be given a real meaning. I'll add a branch at the top of invoke for kind 13. It casts target to ClickAction, reads the current value out of the state holder, passes it to the confirm action, and returns Unit. The existing fields are reused rather than new ones: the confirm action sits in target and the state holder sits in onDone. I'll also add a three-argument constructor in the form the sheet calls it, (confirm, state, kind), which just delegates to the existing one.

Kind 27 behaves as before. The owned chips in ToggleLambda also need work: they get a no-argument invoke for kinds 9 and 10. The cast to ClickAction probably matches what the sheet passes, but I should confirm that. A test should build a holder with a known FilterState, invoke kind 13, and check that the confirm action receives exactly that value. It should also check that kind 27 still submits and then calls onDone.